When a book defines its own line spacing and the reader has not picked one, the page is rendered with the book's spacing. The line-spacing slider in the "Text appearance" popup still opens at the generic default, though, so it disagrees with what is on screen. The slider should start at the spacing the reader actually sees.

Today `AppState.getLineSpacing()` reads the reader's "line-spacing" preference and falls back to a fixed 100. The renderer has its own fallback: when no valid integer has been chosen, it takes the book's "line-spacing" setting. That means two code paths answer the same question differently, and the slider, which probably reads `AppState`, shows 100 while the body is styled at the book's value. I'll make `AppState` own the rule, which is the reader's value, otherwise the current book's setting, otherwise 100. For that it needs the `BookContext` it is constructed with. I'll also let the renderer delegate to it with its own book, so the two can't drift apart again. A null book has to fall back to 100.

For the test, I launch, then set line-spacing 150 on the current book's settings before opening the popup. So I'm splitting `openPopup()` into launching and a separate popup-showing step. The line-spacing slider, the second `CustomSeekBar`, must then report progress 150.